Calling `ImageLoaderByGlide.display` with a null config should just load and show the image, with no placeholder or failure drawable. Callers who have no styling needs should not have to build an empty config only to avoid a failure. Today that case is not handled or covered.

The existing test builds a config, sets `failRes` to a red colour, and checks that the `ImageView` ends up holding a `BitmapDrawable`. That covers the styled path only. Passing null for the config is a natural call for someone who only wants the image. The loader probably reads fields such as the placeholder and `failRes` from the config without a null check, so a null config likely fails before Glide starts loading. I still need to look at the loader to confirm where that happens. I want null to mean "no options": skip the placeholder and error handling and make the plain Glide request. I prefer that to having the loader build a default config object, because it keeps null from acting as hidden defaults.

For the test, I put a fresh 80×60 `ImageView` on the activity and load a different upload, `thumb_user2.png`, so a cached result from the first load cannot satisfy the check. I pass a null config and wait up to 10000 ms for a `BitmapDrawable`. That checks that the call does not throw and that the image actually shows.